The key handlers check key codes and event types through opaque helpers such as g0.a_2.a, g0.a_2.g and g0.c_2.n/w. Nobody can tell which keys are meant. Maintainers want these checks to read as named keys and key-event helpers, with no change in behaviour.

Right now DoubleKeyPressHandler only acts on a key whose code matches one of g0.a_2.g, g0.a_2.i or g0.a_2.n, and only when g0.c_2.w(ev) compares equal to 2 through g0.c_2.n. Only after that does it apply the 300 ms double-press window. The same pattern appears in KeyEventHandler, KeyEventHandler2, KeyPressSelector and KeyNavigator. Reading those together, the g/i/n trio is the confirm set, which I'm calling Enter, DirectionCenter and NumPadEnter. Elsewhere e/f/c/d_2 are the four directions, k is Menu, and b/j are Back and Escape.

I'll route every call site through one readable pair of facades: compose.input.Keys for key equality and key constants, and compose.input.KeyEvents for typeOf and typeEquals. I'd rather do this than rename identifiers locally in each handler, so that the mapping lives in one place. The numeric type values 1 and 2 stay exactly as they are.

The mapping has to be exact. A test should pin down that only these three confirm keys with type 2 trigger the double-press path, and that a second press within 300 ms still counts. Other call sites, such as the stream writer in ExportBackupTask and the int-state setter in ActionTask, move to readable equivalents in the same pass.